The WeChat payment entry point in the recharge screen takes a third argument named like an order password, but what it carries is probably the payment body text passed on to the WeChat request. The name misleads callers, so it should say what the value is.

Right now payByWX in MW2_RechargeMainActivity takes recharge_number, rechargeId, orderPsw and price. It stores the user id and recharge_number in MddApplication.extras and then passes all four values, in that order, into a new WxPayRequest. It then starts payByWXchat and sets a WxPayResultListener. The third value never acts as a password here; it is just handed on to WxPayRequest. I should still check that constructor, but there it is probably the order body or description. Calling it orderPsw invites someone to pass the wrong thing, so I am renaming it to body.

This is a rename of a single local parameter. Java passes arguments by position, so no caller has to change and the order of values reaching WxPayRequest stays the same. The rest of the method uses only the other names, so the call to WxPayRequest is the only place to update. I will also look over the callers to confirm they really pass a description in that slot. There is no behaviour change for a test to pin down; a compile plus one recharge flow that reaches WeChat with the expected body is enough.